The rewarded MyTarget adapter keeps its shared MyTarget rewarded configuration in a companion-object property called `listener`, loaded by a function called `loadListener()`. The value is not a listener. It is the `MyTargetAdHolder` config fetched from the SDK registry for rewarded ads, and it is handed to `MyTargetAdData` and `JsonMediaPlayer`. The name misleads anyone reading or changing the adapter. It also breaks with the other adapters, which now name their per-format registry configs after what they hold. I want the names in this adapter to say what the value is, with no change in behaviour.

Today the `MyTargetParamsFactory` companion holds a nullable `MyTargetAdHolder` in a property named `listener`. `loadListener()` fills it from `AdSdkRegistry.get().getConfig(AdSdk.MYTARGET, AdFormat.REWARDED)` with a safe cast. The companion's `init` calls it once, and `reset()` calls it again after `super.reset()`. `bindMediatorData` passes the value into `MyTargetAdData`. `createParams` passes it to `JsonMediaPlayer` in two places: when the MyTarget SDK version is below 5.21.0, and when MyTarget is not listed as integrated. The exo-player path for 5.21.0 and above does not use it. Nothing about this value behaves like a listener. It is the rewarded config object from the registry, so the name is simply wrong.

I'm renaming the property to `rewardedConfig` and the loader to `loadRewardedConfig()`. That matches the Moloco rewarded adapter, which is getting the same rename from `rewardedAd`. The other adapters in this cleanup also get names that describe their contents. I considered naming it after the type, something like `adHolder`, but `rewardedConfig` says both what it is and which format it belongs to. It also lines up with the registry call that produces it. A deeper change, such as moving the value out of the companion into each instance, would alter the shared-state semantics. That is outside a rename, so I'm leaving it alone. The existing comments about shared state stay, updated to the new name.

Things to update together: the comment in `reset()` and the KDoc on the companion, which both mention the field by name. Because the property and function are public members of the companion, any code elsewhere that uses `MyTargetParamsFactory.listener` or `loadListener()` has to move to the new names. I still need to search the project for those references, since the compiler will only flag the Kotlin ones. Reflection or string-based lookups would need checking by hand.

There are no new edge cases. The null case, when the registry has no MyTarget rewarded config or one of another type, passes through unchanged. A test should pin down three things. After class initialisation, `rewardedConfig` holds whatever the registry returns for MyTarget rewarded. After `reset()` on any instance it is refreshed. For SDK versions below 5.21.0, and for the non-integrated case, that same object is what reaches `JsonMediaPlayer`.